ApiCall still depends on a separate options type and on PushConfig from the config package. The callers around it are moving to consolidated types. Outgoing calls should carry their options as a push callback the service can receive, and should use the model package's PushConfig. This keeps ApiCall in line with the tasks that build it.

Right now ApiCall keeps a CallOptions in its final options field, takes one in its constructor, and imports PushConfig from app.push.config for its callback field. Tag derivation from the uri with MessageType.of stays as it is. The neighbouring code is being regrouped. PushCallback gains a Stub binder form that PushInvoke hands to the push service. The callables now build VoidTask and BooleanTask, submit through PushMessage.INSTANCE, and BooleanResult comes from app.push.model. So I am typing options as PushCallback rather than keeping a separate CallOptions, which would be a second type for the same role. PushConfig will come from app.push.model.

The callers I know of pass null for options, so the null case has to stay valid. Every subclass constructor and any code that reads options, probably the invoke path, still needs a look so it takes a PushCallback. I also need to check that nothing still imports the old config package. A test should confirm that an ApiCall built with a uri and a null callback keeps its uri and derives the expected tag. It should also confirm that a PushConfig assigned to callback is still attached when the call is submitted.